Local variable names in the object pools and game controller are misleading or unclear. In StarPool, the star's texture region is called animatedSpriteRegion and the pooled star is called starScheme. This makes the spawning code harder to read. The wanted outcome is names that say what each value is, across the related pool classes, with no change in behaviour.

Right now StarPool.a() takes the "star" tiled texture region from TextureRegistry and builds a sprite at x 2666.6665F. The y is negative: 480 times a random float between 3 and 8. obtainStar() then takes an instance from super.b() and moves it to a fresh position of the same kind. The local names, animatedSpriteRegion and starScheme, do not describe these values. The "Scheme" suffix shows up the same way in ClockPool, BonusPool and StarSpawnCallback, and GameController uses TRT for regions, so I am renaming across all of them together.

In this file I rename the locals to starRegion and star. Each one is a method-local, so nothing outside the method can see it, and there are no fields, signatures or overrides to touch. The constants, the random range and the call order must stay exactly as they are. Since the change is only renames, there is no new behaviour for a test to cover. The check is that the project compiles and that stars still spawn in the same y range.